The shared click handler no longer builds against the current UI code. TutorialDialog now lives in the ui.dialog package. The interactive icon item has a new name. The language dialog exposes a typed view model. animateDismiss is called positionally elsewhere. The handler needs updating to these APIs so the icon, language-dismiss and tutorial-dismiss clicks keep working.

The handler routes clicks by an integer kind. Kind 4 casts its target to InteractiveItem.IconItem and invokes onItemClicked. Kind 5 reads SelectLanguageDialog's viewModel through .value, casts it to SelectLanguageViewModel, and sends LanguageUiEffect.DismissEffect on its actions channel. Kind 7 calls animateDismiss on a TutorialDialog imported from app.tutorial, with the named argument autoComplete = false. These references track older shapes of those classes. Related handlers are being moved the same way: InteractiveItem.TimerItem becomes InteractiveItem.Timer, and lazy values like the hot fragment's adapter are used directly instead of through .value casts.

I'm keeping the behaviour identical and only retargeting. Kind 4 casts to InteractiveItem.Icon. Kind 5 uses dialog.viewModel.actions directly with the same effect. Kind 7 passes false positionally, since the parameter name probably changed. I still need to check that animateDismiss's first parameter really is that flag. The import moves to ui.dialog.TutorialDialog. A test should click each of the three kinds. It should assert that onItemClicked fires, that DismissEffect reaches the actions channel, and that the tutorial dismisses without auto-completing.